Image loading across the app goes through ImageLoader accessors and methods with opaque single-letter names. Different call sites use different ones (p().j, b().a, a().a) for the same job. That makes the code hard to read and hard to keep consistent. Every caller, ShareHelper included, should use clearly named singleton entry points for displaying an image into a view and for loading a bitmap.

Right now ShareHelper loads the share image into iv with ImageLoader.p().j(...). It passes a callback whose onFail starts a second load of DEFAULT_IMAGE_URL through the same call, with a null callback so that a failed fallback does not retry. The method names say nothing about what they do, and other classes reach the same behaviour through b(), a() or e(). Giving ImageLoader descriptive names lets every caller read the same way: getInstance() for the accessor, displayImage when an ImageView is the target, loadImage when only a bitmap callback is needed. I am choosing renamed entry points over aliases for the old letters, so the cryptic forms can go away entirely.

In this file both calls target a view, so both become displayImage. The arguments stay the same, and so do the params setup and the null callback on the fallback. Behaviour should not change. What needs checking is that displayImage keeps the context, view, URL, params, callback signature that j had. Many other files are being moved in the same pass. A compile of all callers is the main guard, and a test could confirm that the fallback still loads DEFAULT_IMAGE_URL exactly once after a failure.